The tolerant PSI modification tracker should stay put while someone types a new tag inside JSX children, even when something asks for the PSI file between keystrokes. Today the "kept" behaviour is only checked when nothing touches the PSI between edits. In the editor, highlighting and other features look up the file after almost every key. If the count moves then, resolve caches are dropped on every keypress during half-typed markup such as "<sp" before a closing tag. The count should stay unchanged for each of those keys.

The tracker is supposed to ignore edits that only start an incomplete JSX tag, so caches survive the moment when the user types "<" and the parser briefly sees broken markup. The existing test helper edits the document with replaceString and compares modificationCount before and after. Nothing asks for the PSI in between, so it only covers document-level behaviour. In a real session the PSI file is probably looked up after each key. The tolerant decision must still hold once the file is reparsed against the new text. Otherwise the count moves on the second or third key, once the tree reflects the earlier edit. I still need to check in the service how it reacts to the reparse and where the count is bumped in that path.

The fix belongs in the tracker's handling of PSI changes, not the test. In the test, I give the kept helper an optional commit flag, off by default so every existing assertion keeps its meaning. When it is set, the helper calls PsiManager.findFile on the virtual file after each replaceString, before reading the count. To do that it needs the VirtualFile kept in a local, not only the document.

The new case is a JSX file with a div containing a text line. It types "<", then "s", then "p" at the start of the line holding the closing tag, where each key extends the previous one. All three should be "kept". This also covers edits that build on an already tolerated edit, not only a fresh "<". The non-JSX, comment and line-break cases must keep their current results.